In the TornadoBootTest helper that waits for text to appear in a file, the occurrence-counting logic is written out twice with an off-by-one offset (split length minus one). That makes the polling condition and the final assertion hard to read and easy to get wrong. The helper should plainly state "wait until the text appears count times" and assert exactly that.

Today `await` polls up to 150 times, sleeping 100 ms each time, while `read(name).split(Pattern.quote(text), -1).length <= count`. It then asserts that the split length equals `count + 1`, with the file contents as the message. The logic is correct, because splitting with limit -1 gives one more piece than there are occurrences, including at the ends. But the reader has to work out that `<= count` on the length means "fewer than count occurrences" and that `count + 1` means "exactly count". The same expression is also written out twice.

I'll move the counting into a small private method that takes the file name and the text and returns the number of pieces minus one. Then the loop reads `count(name, text) < count` and the assertion compares `count` against `count(name, text)` directly. Behaviour stays the same: the same 150 × 100 ms budget, an exact-equality check, and the file contents as the failure message. The -1 limit stays, so trailing matches are still counted. The new method shares the name `count` with the parameter, which Java allows, though it reads a little oddly. No callers change.